The card view model cannot serve the new-card entry form. Its fingerprint and payment results come out as loose quadruples, one of them carrying an Intent, which no view can read. There is no way to start a server-to-server card payment from it. The shared result collector also cannot reach the state it needs to retry a failed fingerprint lookup or to give up. I want the card views of an activity to get a plain fingerprint string and a typed payment answer tied to the card's token reference. I also want failed fingerprint lookups retried a bounded number of times.

Today CardViewModel keeps both use cases private and exposes fingerprint state as a Quadruple of four strings. Payment state is a Quadruple of Int, Intent?, String and Int. handleFingerprintResult sits in the companion object and takes the view model as an argument plus a CardResource<BasePaymentCardModel>. initiatePayment drops empty card numbers and anything after the third attempt. Otherwise it bumps attemptCount and launches cardFingerprintCoroutine, overwriting fingerprintJob without cancelling the old one. There is no entry point for payment initiation at all.

The immediate break is the payment coroutine. InitiateCardPaymentCoroutine reads model.initiatePaymentUseCase and hands its result to EducationFlowCollector as case 7, but the view model only has a private cardInitiatePaymentUseCase. The resource types are also moving: the OTP collector now works with CardResource<BasePaymentCardModel<*>>, so CardResource and BasePaymentCardModel take type parameters. The companion's handleFingerprintResult signature no longer fits what the collectors pass.

I'll expose both use cases under the names the coroutines use: fingerprintUseCase and initiatePaymentUseCase. The fingerprint LiveData becomes a String that is "" when no fingerprint could be had. The payment LiveData becomes a Pair of the token reference id and CardInitiatePaymentResponse, with "" as the id for a new card. That pair is what FreshCardLayout can act on, and it replaces an Intent the view model has no business building. attemptCount and fingerprintJob become public because the collector has to see the count to decide on a retry, cancel the running job before retrying, and reset the count when it gives up. handleFingerprintResult moves out of the companion into the class. That lets the collector call it on the model and lets it post to the private _paymentResult directly. It takes CardResource<*>? so callers with differently parameterised resources, or nothing, can use it.

I could keep the retry logic inside initiatePayment, but then the collector would have to go back through the empty-number and attempt-count gate on every retry. Instead I'll split out fetchCardFingerprint, which only counts and launches CardFingerprintCoroutine. initiatePayment keeps its guard: a non-empty number and attemptCount below 3. Retries call fetchCardFingerprint straight, with the collector applying its own below-3 check. A new initiateCardPayment launches InitiateCardPaymentCoroutine in viewModelScope. ignoredStatusCodes stays in the companion.

There are several edge cases. The Failure branch now casts data to BasePaymentCardModel<*>, which throws if a Failure ever carries something else. Error still posts a blank code with the generic "Something went wrong please try again after sometime." message. Success and null post nothing. fetchCardFingerprint itself does not check the limit, so any direct caller has to respect it. Overwriting fingerprintJob without cancelling still leaves an earlier job running unless the retry path cancels it first. Other places probably need a look too: whatever still reads fingerprintStateLive or paymentStateLive as quadruples, every old caller of the companion handleFingerprintResult, and any code that constructed the view model with the old parameter names. The Intent import goes away.

Tests should pin down that an empty card number starts nothing and leaves attemptCount at 0. Four calls to initiatePayment should leave attemptCount at 3, with only three launches. A Failure should post a Quintuple of deviceId, status code, message, requestId and fpDomain in that order. An Error should post the blank code and the generic message. Success and null should post nothing. initiateCardPayment should end with paymentState holding the token id paired with the response.